The switch-mapping tables for the sell-type enum still import catalog.SellType. The catalog now exposes this enum as FinancingType in app.catalog, and the lorrizo fee summary and call button work with that type. The SellTypeOrderMapping table, with FREE, UNIQUE, FINANCED, FINANCED_UNIQUE and INVALID numbered 1 to 5 in that order, should index by FinancingType. Its numbering and ordering must not change.

SellTypeOrderMapping builds a static int array sized from SellType.values().length. It fills each ordinal in its own try block that swallows NoSuchFieldError, numbering FREE 1, UNIQUE 2, FINANCED 3, FINANCED_UNIQUE 4 and INVALID 5. Unlisted constants keep 0. The table depends on the old catalog.SellType. The sibling tables, SellTypeMapping, SellTypeFilterMapping and the second array in StockStatusMapping, are moving to app.catalog.FinancingType at the same time. So this one has to move too, or callers that switch on FinancingType would index it with the wrong enum's ordinals.

The move is only a type swap. I change the import, the comment and every reference. The numbers and the try/catch shape stay exactly as they are. The comment about UNIQUE being 2 and FINANCED being 3 must survive, because the numbering really does differ from SellTypeMapping. Merging the two tables would break whichever switches rely on the other order. I should probably check that FinancingType declares all five constants, and that no code still reads this table with SellType ordinals. A test should pin each FinancingType constant to its number here, confirm the array length equals FinancingType.values().length, and confirm the order differs from SellTypeMapping.